When adding a direct stock-in, the store can't be picked. Tapping the store-choose button does nothing, and the store field never fills in. The stock-in form should let the user pick a store from a list, show the chosen store's name, and use that store for the record.

In onClick the stock-in add screen handles the goods picker, the supplier picker (REQUEST_CODE_GONGYINGSHNAG) and the scan icon. There is no branch for R.id.bt_storeChoose, so a tap on it does nothing. onActivityResult also has no case that would return a store. I'll add a branch that starts kucun_ruku_tianjia_xuanzemendian for a result under a new REQUEST_CODE_STORE. I'll follow the supplier pattern rather than a dialog so that all pickers behave the same way. In the result case, with RESULT_OK and non-null data, I read the extras "storeid" (int) and "storename" (string) into storeid and storename, then set tv_caijifang to the name.

Several other things still need a look. The picker activity has to exist, return those exact keys and be registered in the manifest. The constant needs a unique value, and storeid and storename must be fields. The submit path should probably send storeid. If the picker is cancelled, the current selection stays as it is. A Robolectric test should open the store picker, click the first item, go back, and assert that tv_caijifang shows "示范茶店" before submitting succeeds.